Each time the favorites screen's view is recreated, another observer is attached to the favorites data, and each one keeps firing for the life of the activity. Updates should reach only the current view, so repeat callbacks and stale adapter builds stop.

Right now the fragment subscribes to `viewModel.getFavorites()` with `hostActivity` as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on, and each rebuild runs this setup again. Each run adds one more observer, and none of them is removed until the activity dies. So a single emission runs the callback several times, each building a fresh `FavoritesAdapter`, and older observers still reference a view that is gone. The fix is to observe with `viewLifecycleOwner`, which drops the observer when the view is destroyed. Using the fragment itself as owner would not help, because it outlives its view in the same way.

The network check still returns early with no observer, and the `ArrayList` cast stays as it is. Both are out of scope here. A test should recreate the fragment's view a few times, then emit once and assert the callback runs only once.